The about screen and many other activities still fetch the API client by calling the old getter method on the base activity. The base class now exposes the client as a Kotlin property, so these call sites should read it directly and the activities keep compiling and behaving as before.

ActivityAbout currently calls getApi()?.doRESTRequest with positional arguments to run "getAboutYifan" on RESTResource.HOME. Because of the safe call, a null client means no request is made and tv_content keeps its layout text. The base activity now exposes the client as a nullable `api` property, so the getter-style call has to become property access. I could keep a getApi() shim in the base class, but that leaves two ways to do the same thing, so I'd rather update every caller.

Here only the receiver changes, plus the comment that names it. The callback already uses ApiCallback<JSONObject>() and the arguments are positional, so the rename of named parameters to action, payload and callback does not touch this file. Other activities need their callbacks switched to the constructor form and their named arguments renamed. ActivityFeedback's getAPI() override and its setCompressQuality call also need updating. Behaviour must stay the same, including the null short-circuit. A test should check that a null client sends no request and leaves the text unchanged, that code 20000 fills tv_content, and that any other code shows the server's msg.